In HotPointActivity, when a load-more request for the expected-products list fails or its response can't be parsed, the footer spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and retrying should fetch the same page.

The response handler for this list calls smartRefresh.finishLoadMore() only on the successful load-more path. The first load passes isrefush = true and leaves the footer alone. When parsing throws, the catch block only logs, and doOnError only logs too. A failed load-more therefore leaves the footer spinning. mPage has probably already been incremented before the request, so it stays one ahead. The next pull would then request the page after the one that failed.

In both failure spots I'll guard on !isrefush, step mPage back, and call finishLoadMore(false) so the footer shows a failure state rather than a success. Refresh failures keep their current behaviour, since the footer isn't involved there. I still need to check that mPage really is incremented before the request and nowhere else, so the decrement doesn't go wrong. A test should force a load-more error and a parse error, then assert the footer finishes as failed and the retry uses the same page number.